PromotionsActivity still reaches its action bar through the old ActionBarCompat wrapper, while the rest of the app is moving to AndroidX AppCompat. The screen should use the standard support action bar, so the wrapper can be retired and the screen keeps hiding its bar on content scroll.

Right now PromotionsActivity calls getActionBarCompat() from BaseActivity and gets an ActionBarCompat. If that is non-null, it turns on setHideOnContentScroll(true). Other screens, such as the new status activities and FilePickerActivity, already call getSupportActionBar() and use androidx.appcompat.app.ActionBar. That leaves this screen as one of the last users of the custom wrapper, which blocks removing it. The AppCompat ActionBar has setHideOnContentScroll too, so the fix is a type swap and nothing more. I'll keep the null check, because getSupportActionBar() can return null under a NoActionBar theme.

I still need to check that BaseActivity probably extends AppCompatActivity, otherwise getSupportActionBar() isn't available. I also need to check whether any other class still imports ActionBarCompat before I delete it. Hide-on-scroll only takes effect when overlay mode is on and the layout scrolls in a way that reports nested scrolling. A manual check should confirm the bar still hides when the promotion text scrolls.